Opening a search result, a saved property, or the save-search screen should go through the app's navigation links and no longer name activity classes directly. The navigation then stays in one place. The tests must still confirm that each tap lands on the right screen.

Today the search activity test taps the first result. It then reads `nextStartedActivity.component!!.className` and expects `ClassifiedDetailActivity`. That only works while the click builds an explicit intent. Once navigation goes through ClassifiedNavigator's links, as the detail test's comment describes for nav_scheme://property_detail_path, the started intent probably has no component. The `!!` would then throw before the assertion runs.

I will keep asserting the destination, but by resolution. I ask `activity.packageManager.resolveActivity(intent, 0)` and compare `activityInfo.name`. That checks that the manifest really maps the link to the detail activity. Checking only the URI string would miss a broken intent filter, and it would tie the test to the link format. The `!!` on the resolve result still fails clearly if nothing matches.

The same swap is needed in the saved-properties and detail-activity tests. The add-search test should also assert resolution to AddSearchActivity when the FAB is tapped. The intent's extras have to survive this, and the detail test still reads one of them.